When buffering is turned off, metadata events can be lost or delivered out of order. flushPending clears the buffering flag and then forwards the held-back event. Meanwhile the transport loop may be reading that flag and storing or emitting a newer event. A newer event can be overwritten by null after the flush emits, or emitted ahead of the older buffered one. The held-back event and live events should reach subscribers exactly once and in arrival order, with no interleaving during a flush.

Right now flushPending sets the `closed` AtomicBoolean to false, then emits `pendingEvent` on the MutableSharedFlow in `ch`, and only afterwards nulls `pendingEvent`. The transport coroutine runs on its own. For each deserialized frame it checks `closed` and either stores the event in `pendingEvent` or emits it directly. Each step is atomic, but the check-then-act pairs are not.

This race loses an event: the transport sees `closed` still true and writes a new `pendingEvent` while flush is suspended in `emit`. Flush then sets it to null. This race reorders events: flush flips the flag, and before flush emits, the transport emits a newer event. The fix has to make "flip flag / read pending / emit / clear" one unit with respect to "check flag / store or emit".

`emit` suspends, so a JVM lock or `synchronized` block is a poor fit. A kotlinx.coroutines `Mutex` with `withLock` around both sections fits. I'll add a private `pendingLock` and wrap flushPending's body and the transport's branch in it. The early `return` when nothing is pending is a non-local return out of the inline `withLock`, so the lock is released. Holding the lock across `emit` means a slow subscriber stalls the transport loop during flush. That is acceptable, since ordering is the point.

A test should start buffering and feed frames so one is pending. It should then call flushPending concurrently with more incoming frames, and assert subscribers receive every expected event once, with the buffered one first.